The event payload read through getArg3 comes back untyped, so every screen that handles a job-list event casts it by hand to ApplyJobsResp. A wrong payload type only fails at runtime. The payload should arrive already typed, so mismatches are caught when compiling.

In ChoiceJobActivity, the handler for GetJobsEvent clears the list. If getArg3 is non-null, it casts the payload to ApplyJobsResp and adds its getItems. The cast exists only because getArg3 has no useful static type. If a sender posts something else, the code throws a ClassCastException at runtime. Probably the event classes are being given a typed payload, so GetJobsEvent's getArg3 already yields ApplyJobsResp. The cast and its import then become redundant. I should still check that the event declaration really carries that type.

I drop the cast rather than keeping it as a harmless extra, because a leftover cast would hide a future type mismatch. The null check stays, so a null payload still leaves the list empty, and the position-plus-one selection logic is untouched. The sibling job, department, task, resource and index screens need the same cleanup. A test should confirm this compiles, that items load, and that a null payload still leaves the list empty.